ProductInfoImpl.extractFromJarFile opens a JarFile and never closes it, whether it succeeds, finds no Suite.xml, or fails. Every call leaks a file handle and can keep the jar locked on some platforms. The jar should be released on every path out of the method.

Right now extractFromJarFile builds a JarFile inside the try block, looks up the Suite.xml entry from getSuiteFileLocationFromJarFile, and reads it through a stream. The Javadoc even says the JarFile and stream are not closed. Every return and every exception path leaves the handle open. The stream comes from the JarFile, so closing the JarFile should release it too, and I only need to close one thing.

I'll move the jarFile declaration above the try, set it to null, and close it in a finally block. That covers the early return when zipEntry is null, the parse-failure path, and the IOException catch. I'm not switching to try-with-resources because the method keeps its existing try/catch style and the project's Java level still needs a look. close() throws IOException, so the finally needs its own try/catch, and I'll just print the stack trace, as the outer catch does. The null check matters because the JarFile constructor itself can throw. I'll update the Javadoc to say the jar is closed before returning. A test should call the method on a jar without Suite.xml and on one with it, then check the jar can be deleted or reopened afterwards.